The `_this()` and `_this(orb)` methods in `AlarmuLongPOA` each take three statements and two throwaway locals to narrow and return the servant's object reference. The sibling POA and tie classes use the same pattern. The goal is to make these bodies shorter and easier to read without changing what they return.

Today `_this()` stores the result of `_this_object()` in a local `__o`. It passes that to `AlarmuLongHelper.narrow`, stores the result in `__r`, and returns `__r`. The ORB overload does the same with `_this_object(orb)`. The locals carry no information, and the double-underscore names make the code look more involved than it is. I will have each method return `AlarmuLongHelper.narrow(...)` applied directly to the `_this_object` call. The order of calls and any exceptions raised by `_this_object` or `narrow` stay exactly as they are, so behaviour does not change.

The same three-line pattern appears in the other POA and tie classes, including CBpattern, CharacteristicComponent, AlarmuLongLong and the Monitor family. I will update them together so they stay uniform. Where `_invoke` uses a temporary only to write a result, as with `name()` in CharacteristicComponentPOA, I inline it the same way. A test only needs to confirm that `_this()` and `_this(orb)` still return a correctly narrowed `AlarmuLong` reference for an activated servant.